The onboarding section fragment promises non-null values for many fields that the API can actually leave out. This includes the section title and asset, carousel item text, and most edition, set, play, asset and stats fields, plus the entries inside lists such as parallels, leagues, tags and quarter scores. When the server omits one of these, the typed model cannot represent the response, and the onboarding query can fail as a whole. The onboarding types should admit null wherever the schema does, so a partial onboarding payload still loads and callers decide how to handle missing pieces.

Today OnboardingSectionFragment declares most of its properties as non-null. That covers title and asset on the section, title and description on carousel items, and momentTier, state, assetPathPrefix, set, play and parallels on Edition. It also covers assetPath, setVisualId, leagues and flowName on Set, and nearly every string and enum on Play and its Assets, Stats, score-by-quarter and per-game stats types. Lists are typed as List<T> with non-null elements. Only a few fields are already nullable: the numeric scores, draftYear, height, weight, videoLength and flowSeriesNumber.

The cause is a mismatch with what the server sends. The concrete query models are moving to nullable types. The new GetOnboardingQuery's Section takes asset: Asset? as an override, and OnboardingTeamItemFragment's Edition and Set are moving to nullable assetPath, flowName, setVisualId, momentTier, state, set, play and List<Parallel?>?. Kotlin lets an override narrow String? to String, but it does not let it widen. So a data class that carries a nullable asset cannot implement an interface that still says Asset. This fragment sits in the middle of a chain of interfaces (EditionFragment, SetFragment, PlayFragment, PlayStatsFragment, CompactPlayStatsFragment and so on), so it has to follow the schema too, or the implementing classes cannot declare the real nullability.

Another route is to keep the non-null declarations and have the response adapters substitute empty strings, empty lists or default enum values when a field is missing. I'm not taking it. It hides absent data behind fake values, it would have to be repeated in every adapter, and it would drift from the schema again. Making the types honest puts the decision with the callers, where it belongs.

I keep the fields the schema really guarantees as non-null: id, __typename, parallelID, editionSetPlay, flowRetired, playID, the section's type and items, and the carousel/team item shapes themselves. List fields become List<T?>? because both the list and its entries are nullable in the schema. Making only the outer list nullable would still break on a null element inside parallels, leagues, tags, videos, images or quarterScores. Parallel, its Set and Play, and the compact Stats get the same treatment as the full Edition, since they share the same underlying fragments.

Other things need to change alongside this. OnboardingTeamItemFragment and the shared fragment interfaces must match, or the overrides conflict. The generated query classes and response adapters must read nulls rather than assert. Every UI or mapping call site that reads these properties will now need null handling, and those call sites still need a look once this compiles. The KDoc in this file still says title, type, items and asset are non-null, and that carousel and asset strings are always present. Those comments no longer describe the types and should be checked.

A test should parse an onboarding response where a section has a null asset and a null title. In that same response, an edition should have a null play, a parallels list containing a null entry, and stats with null team names and a null primaryPosition. The test should assert that parsing succeeds and those properties come back as null, while id, parallelID and __typename are still populated. A second case with a fully populated payload should confirm that the values round-trip unchanged.